When someone signs in with QQ and reaches the bind page, that page does not show their QQ nickname and avatar. It receives the QQ openid and access token where their profile details should be. The bind page should get the user's QQ nickname and avatar alongside the unionid, so that users can see which QQ account they are linking.

After the QQ sign-in answer is parsed and the token is saved, the code calls fetchUnionId with info.openId, info.accessToken and info.expireTime. fetchUnionId builds UnionInfo from tencent.getQQToken(), not from those arguments. Its own comment says openId and accessToken are only passed on to notifyLoginSuccess, along with the unionid. The test expects the bind page's PLoginBean to carry the unionid as its openId and the QQ nickname as its nickName. So the last two slots of notifyLoginSuccess are probably the nickname and avatar, and today they are being filled with openid and token. I still need to check that in LoginManager. QqUserInfo will now parse "nickname" and "figureurl_qq_1" into nickName and avatarUrl, so those values are already available from the same answer.

I'll pass info.nickName and info.avatarUrl through fetchUnionId in place of openId and accessToken, and rename its parameters, javadoc and comment to match. This is simpler than making a separate user-info request or changing the signature of notifyLoginSuccess, which other callers probably share. optString leaves missing fields empty, so an answer without a nickname or avatar still completes sign-in with blanks. Failure handling for a missing unionid stays the same. The test should assert that PLoginBean carries the unionid and nickname. It should also sleep for 2 s afterwards, because LoginManager drops a sign-in started within 2 s of the last one as a repeated tap.